Each category activity still wraps its `findViewById` results in explicit casts, such as `(RecyclerView)` for the list and `(LinearLayout)` for the banner container. The lint tooling flags these casts as redundant, and they add noise throughout the screens. The screens should look up their views without the casts. Runtime behaviour must not change: the same list setup, the same banner loading.

In `EidActivity`, `onCreate` looks up `eid_recyclerViewId` with a `(RecyclerView)` cast and then sets fixed size, the layout manager and the adapter. `fbbannerad` looks up `eid_banner_container` with a `(LinearLayout)` cast before adding `eid_adView` and calling `loadAd`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing. I drop them and leave each assignment target's declared type as it is.

I am not touching nullability or the view types themselves. Any mismatch between a declared type and the layout XML fails the same way with or without the explicit cast. The same two-line edit applies to the sibling activities: Baba, Somaj, Dukkho, Prem, Love, Islam, Akakitto, Songskity and probably others. A clean build plus launching one screen is enough to confirm that the list renders and the banner attaches.